Robolectric tests that launch screens through the shared Screen helper can hang. A screen left by an earlier test stays composed on the single main thread. If a state write wakes a screen that animates forever, it keeps turning frames during later tests, and the main looper never goes idle. Every launch should start with earlier tests' screens left, the way closing them would, so each test runs independently of the tests before it.

Today TrailersTest has its own private dispose(View) helper. It walks the decor view and calls disposeComposition on every AbstractComposeView. The test runs it only at its very end, then stops the PlayerActivity's player. That covers the case where this one test remembers to clean up. Any other test that launches through Screen leaves its compositions alive. Screen.launch already calls stopEarlierPlayers for PlayerActivity instances, but nothing leaves earlier compositions. An animating screen from a prior test can therefore keep the shared main looper busy.

I want Screen to record every activity it sets up. Before each launch, it should dispose the compose roots of any recorded activity whose Application is not the current RuntimeEnvironment application, which probably means it belongs to an earlier test. Those activities are then dropped from the list. The walk over the view tree moves into Screen as a public static dispose. TrailersTest then calls Screen.dispose and loses its own copy and the AbstractComposeView import. I keep its explicit teardown, since it also stops the film's player. The case to pin down is a test that follows an animating screen and still sees the main looper go idle.